The player type used by our play binders no longer exposes loop, mute and its controller as Kotlin properties. It now offers them only as explicit setter and getter methods. Because of this, the AI 24-hour chat binder and the other binders (topic chat, feed, fill-play rotatable, live, game card flow) no longer build. Update every call site to the new player API so the module compiles again. Behaviour must not change: looping and muting stay off, and each binder keeps the same set of controller widgets.

In AI24hChatPlayBinder, three player setup paths assign `player.loop = false` and `player.mute = false`. A fourth path sits right after `resetPlayer()`, and it sets only loop. The panel-attach code reaches the controller through `player.controller?`: it calls `removeAllControllerWidget()` and then adds the danmu widget and the "AIChat_player" panel. With the reworked player, property syntax probably no longer resolves for these members. That would happen if loop and mute have only setters with no matching getters, or if the controller is exposed as an interface function instead of a property. `fitWithClip` and `playStateListener` keep their property form in these same blocks, so only loop, mute and controller have moved.

I could put extension properties on the player to keep the old syntax. I'd rather not hide the real API behind a shim that every reader then has to look up. Calling `setLoop(false)`, `setMute(false)` and `getController()?` directly is a mechanical change that keeps the same semantics. The safe call on the controller stays, so a null controller is still a no-op.

The same controller access appears in AITopicChatPlayBinder, FeedItemPlayBinder, IFillPlayRotatableBinder, LivePlayBinder and GameCardFlowPlayBinder, and all of them need the same switch. I should also search the project for any remaining `.controller`, `.loop` or `.mute` uses on the player. A test or a quick check should confirm three things after an attach: the controller is cleared and then holds only the expected tagged widgets, so nothing stacks on repeated attaches; loop is false after the reset path; and mute stays off.